The roaming-reply handler in the internet settings view model implements a type imported from an unclear package, `a.a.d.f`, not RxJava's consumer. It should implement the standard RxJava consumer so it builds with the project's reactive library and can be passed straight to `subscribe`.

Right now `RoamingResultConsumer<T>` implements `f` from `a.a.d`. Its constructor stores the view model and the requested `enabled` value, so a successful reply can patch the cache and a nonzero result is reported as a failure. The consumers next to it have the same problem: `RoamingErrorConsumer`, `DataEnabledResultConsumer`, `WanInfoConsumer` and the disconnect-reason consumers all implement `f`. Elsewhere, imports like `k8.Consumer` and `i8.Disposable` are being replaced with the real `io.reactivex` packages, so this class should follow the same pattern.

I'll swap the import for `io.reactivex.functions.Consumer` and implement it raw, the same way the siblings do. I won't add a local interface or alias, because that would keep the class tied to a name nobody else uses. I still need to check that the existing `accept` method matches `Consumer`'s `accept(Object) throws Exception` and casts the value to `CommonResult` safely. The type parameter `T` stays unused. A test should check that a zero result patches the cached roaming value with `enabled` and that a nonzero result reports failure.